The download popup's episode grid gives no sign of which episodes are already saved. Episodes that have finished downloading, and those still downloading, should each carry a distinct mark. The marks should stay current as downloads change, so users do not queue the same episode twice.

When `seriesViewModel.playBean` emits, the observer stores the bean in `downPlayBean` and sets up the grid. Nothing sets `downImgId` on the entries of `sourceBean.seriesUrls`, so the rows have no mark to show. I'll set it there, for each URL, by looking up `AppDatabase.findDownload` with `seriesViewModel.videoId` and the URL's `seriesName`. A record with `downState == 5` maps to `R.drawable.ic_down_done`. Any other record maps to `ic_down_doing`. No record gives -1. The state 5 meaning matches how `setDownNum` already counts records not in state 5. This runs one lookup per episode on each emission. That is probably fine for a series list, but the cost of `findDownload` still needs a check.

Marks also change when a download is queued or finishes. `setDownNum` seems to be where those updates land, so I'll call `notifyDataSetChanged` on `recyclerDown`'s adapter there, after the null-binding early return. I still need to confirm that the code changing the marks sets `downImgId` on the same objects the adapter holds. A test should cover three cases, mapping to done, doing and -1, and check that rows redraw after `setDownNum`.